New readers should get the new-reader home feed (type 1) for their first 24 hours after registering. Today that window effectively never applies, because the registration time is not compared in the same unit as the current time. Users registered within the last day should get type 1, and older accounts type 0.

In StoreRecommendSource, when the requested type is 1 and the core store has a user, the code compares System.currentTimeMillis() against regTime + 86400000L. The server sends regTime in seconds, though. A seconds value plus a day's worth of milliseconds is far below any current millisecond clock, so the check fails for everyone and a logged-in user always drops to type 0. With no user, the value stays 1. I'll scale regTime by 1000 in the comparison and keep the 24-hour constant. I'm not converting the field at the model or parser level, because other readers of regTime probably expect seconds, and that would need a wider audit.

The comment should say that regTime is in seconds, so nobody removes the factor later. The boundary is strict: at exactly 24 hours the type becomes 0. A test should pin that a user registered just now gets type 1, a user registered more than a day ago gets type 0, and the no-user case stays 1. The home-feed cache tests that request type 1 probably touch this path too.